When the forecast screen asks for a weather refresh and says the home-screen widgets should be redrawn too, the widgets keep showing the old weather. The refreshWidgets flag passed to requestWeatherUpdate is accepted but never acted on, so the new data only appears on the widgets at their next scheduled update. After a requested refresh finishes, every placed widget should pick up the fresh weather straight away.

Right now requestWeatherUpdate launches a coroutine in viewModelScope, runs updateWeatherDataUseCase with the location index and the isFromMenu flag, and posts the result to the update LiveData. The refreshWidgets parameter is part of the signature but nothing reads it, so callers that expect the widgets to be redrawn get no effect. The fix belongs right after the use case returns, still inside the coroutine. That way the redraw happens only after the data has been written, and never before.

To reach the widgets I need a Context. The view model is built by Hilt, so I inject it through the constructor with @ApplicationContext. Holding an application context in a ViewModel is fine, while keeping an Activity would leak it. Hilt supplies it on its own, though any test that constructs the view model by hand now has to pass one. I'd rather not send a message through uiEvent and have the activity do the broadcast, because it may be gone by the time the request ends. The project already has WidgetUtils.broadcastToAllWidgets, so I call it with AppWidgetManager.ACTION_APPWIDGET_UPDATE and no extras, and the usual widget update path runs. I send the broadcast whatever the Result is. Probably a failed request just redraws the widgets with the old data, which does no harm. A test should check that the broadcast goes out when refreshWidgets is true and does not go out when it is false.